Each ad surface requests the wrong placement. The banner window asks for the interstitial position ID, the splash screen asks for the native one, and the native dialog asks for the splash one. Each surface should request its own placement so that served ads match the format being shown.

Right now BannerWindow builds its BannerAd with AdIds.AppConfig.interstitialAdPosId. SplashActivity passes nativeAdPosId to SplashAd, and NativeAdDialog.loadAd2 passes splashAdPosId to NativeAdvanceAd. The IDs are simply cross-wired. The fix is to point each constructor at the matching constant. The banner also needs its own ID, so I'm renaming the interstitial constant to bannerAdPosId with a value of "banner-ad-pos-id". Keeping an interstitial name and reusing it for banners would keep the confusion alive. I should still check that nothing else references interstitialAdPosId, because after the rename it won't compile.

The tests fill AdInventory keyed by position ID, so they have to follow the same mapping. BannerWindowTest puts bannerAdPosId, SplashActivityTest puts splashAdPosId, and NativeAdDialogTest puts nativeAdPosId. As far as I can tell, the inventory keys are what prove each surface asks for the correct placement. The tests only render an ad when the keys match.